The QR-scan result check in MapScreen's onActivityResult compares resultCode against a bare -1 literal, which readers can only understand through a comment. It should use Android's named success constant so the intent is obvious and stays readable, with behaviour left exactly as it is.

Right now onActivityResult in MapScreen handles a scan only when resultCode == -1 and requestCode equals qrScanRequestCode. It then reads the "de.talnolor.extras.QR_CODE" string extra from the possibly null data intent and turns it into a location with Location.createLocation. The -1 is a magic number, and the comment above it has to explain that it means Activity.RESULT_OK. Swapping the literal for Activity.RESULT_OK expresses the same condition by name. That means importing android.app.Activity, since the file imports Context, Intent and Configuration but not Activity.

The value is identical, so the branch and the null handling for a missing extra or missing intent do not change. The comment's "-1 is Activity.RESULT_OK" part becomes redundant. I may trim it later, but I'm leaving it for now. A test should confirm that a RESULT_OK result with the extra still produces a location, and that RESULT_CANCELED or a different request code is still ignored.